When ungrouping a pivot field whose grouping field sits in no area, the ungroup-finish step still tries to place the replacement field (the base field or its first child group). It should only do this when the grouping field actually had an area. Otherwise the replacement can end up in a wrong or undefined position in the pivot layout.

In onFinishUngroup I look up the replacement field through findPivotField(target). Today I return early only when that item already has a layout. I then give it the grouping field's position in its area. The method already holds a `layout` value, probably the grouping field's area and position, captured before the ungroup. When the grouping field was never placed in an area, that value is null. The code then continues with nothing meaningful to copy, so there is no position to inherit. The right result in that case is to leave the replacement unplaced.

The smallest fix is to widen the early return so it also fires when `layout` is null. I also update the Javadoc to state the extra precondition. I keep the check at the same point rather than moving it earlier. Moving it would not change behaviour, and keeping the guards together makes the conditions easy to read. The earlier check that the base field has no area presumably stays as it is. A test should ungroup a field that is in no area and assert the replacement still has no layout. It should also keep the existing case where the grouping field is in an area and its position is inherited.